The remote stub for the NC feature geometry builder no longer covers the full interface it implements. Builders now offer a preview builder and a way to show results, and tagged objects offer a second form of printTestData that takes a string and an int. This stub forwards none of these calls to the server, so it probably no longer compiles against the interfaces, and clients cannot use these operations through it. The stub should forward all three calls the same way the sibling builder stubs already do, with the same method hashes.

Today this stub resolves a fixed set of reflective Method objects in its static initializer and forwards each interface call through ref.invoke with a hard-coded hash. The set covers the builder-specific getters and setters, and from TaggedObject it covers printTestData(String), tag and tagValue. Nothing handles previewBuilder, showResults or a two-argument printTestData. These are probably new on garnerix.Builder and garnerix.TaggedObject, since the sibling stubs for the UDA and UDF geometry builders are gaining the same entries and the path display colors builder stub is gaining the two-argument printTestData. A class that implements those interfaces without the methods will not compile, and it also could not reach the server for them.

I'll follow the pattern already in this file and not invent a generic dispatcher. For each new call I add a private static Method field and resolve it in the static block, using the same lazily cached class references the other lookups use. previewBuilder and showResults are looked up on builderClass, loaded as "garnerix.Builder", because that is where the sibling stubs resolve them. The new printTestData overload is looked up on taggedObjectClass, with the String class and then the primitive int type. That has to be Integer.TYPE and not Integer.class. As the existing comment says, getMethod needs the exact parameter types, and a mismatch makes class initialization fail for the whole stub, not just for one call.

The method bodies copy the existing catch chain. RuntimeException, RemoteException and NXException are rethrown as they are, and any other checked exception is wrapped in UnexpectedException. previewBuilder and showResults take no arguments, so I pass a null Object array, as the other no-argument calls do. previewBuilder casts the result to garnerix.PreviewBuilder. showResults returns nothing. For printTestData(String, int) I build the argument array in declared parameter order, text and then the boxed value. A null text simply becomes a null element, matching the existing single-argument overload. I'll box with Integer.valueOf instead of the deprecated constructor that the UDF stub uses. Both send the same Integer value.

The hashes matter most. The server side probably matches on them, so each one must equal the value the sibling stubs use. These are -6038193742766290090L for previewBuilder, -5630587142067968584L for the two-argument printTestData, and 9022480969148210112L for showResults. I'll copy them exactly and not compute new ones. Keeping the two printTestData overloads on separate fields, printTestDataMethod and printTestDataIntMethod, ensures the one-argument call keeps its own Method and hash and the new overload cannot route through them.

Other stubs need the same three methods if they implement these interfaces. The UDA, UDF and path display colors stubs are already being covered, but any remaining builder stubs still need a look. The UDF stub also switches its OptimizationTypes references to the dotted nested-type form. That does not affect this file, where the '$' binary name appears only in the classForName string, which is correct for Class.forName.

A test should load this stub class and confirm that static initialization succeeds, which proves all the getMethod lookups resolve. With a mock RemoteRef, it should check that each new method passes the expected Method object, the exact hash, and the right argument array. For the two-argument printTestData that means a String followed by an Integer, and it should also cover a null text. It should check that previewBuilder returns what the ref returns, and that a checked non-declared exception from the ref comes out as UnexpectedException while NXException and RemoteException pass through unchanged.